The first-play time we report is wrong: it gets reset on every play, while the first-play game name correctly keeps its first value. Both should keep the value from the very first play. Also, reserved fields that callers explicitly ask to modify are currently dropped from the event properties, so those overrides never take effect.

In `logFirstPlay`, `userFirstPlayTime` is set to `Date().time` on every call. `userFirstPlayGame` is written only when it is empty, so the two values drift apart: the stored time follows the latest play while the name stays on the first. I will guard the time the same way, writing it only when `userFirstPlayTime <= 0L`. I am assuming zero or below means "never set". It is worth checking how `DataTrackProvider` defaults and persists this value. A test should call `logFirstPlay` twice, with different games and times, and confirm that both time and name match the first call.

In the JSON cleanup, every key in `sensorDataUsedFields` is removed before the step that finds and modifies fields. That means a reserved field present in `modifyMap` is deleted, and the override cannot apply to it. I will remove such a field only when `modifyMap` does not contain it. A test should confirm that a reserved key in `modifyMap` survives and gets its modified value, and that the other reserved keys are still stripped.